The callback overrides in the API callback classes take parameters named isShowTip and tag. These names are vague and do not say what the values mean. Rename them to describe their real roles, showing a toast and the verification type, so the callbacks are easier to read and maintain.

Each API callback subclass of HAppCallback, including ApiStdArrayCallback, ApiObjectCallback, ApiResultOnlyCallback and ApiJsonCallback, overrides callback(String response, Context context, boolean isShowTip, int tag) with a final method. The only use of the two flags is to pass them unchanged to initStatusError when the status code signals an error. "tag" says nothing about what the int means. "isShowTip" is less exact than it could be, since the flag probably controls whether a toast is shown. I am renaming them to isShowToast and verifyType.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match the base method and no caller changes. To keep things consistent, I am applying the same names in every subclass and updating the Javadoc @param entries in ApiStdArrayCallback. The base class HAppCallback and initStatusError should probably be checked so their parameter names match. No new test is needed. It is enough that the build compiles and the existing behaviour stays the same.